When an event is edited through the older screens, its existing reminder alarm is cancelled before the update but never scheduled again, so the edited event no longer alerts the user. After such an update, an active event's alarm should be set again.

Right now the update path cancels the alarm through NotificationUtils.cancelAlarmService, restoring the event by its local id. It then calls startUpdate with a null cookie. When the update finishes, onUpdateComplete only starts SyncService with msgType 5, so nothing ever re-arms the alarm. I want to pass the local _id as the cookie, boxed with Long.valueOf. Then, in the completion callback, when the cookie is a Long, I reload the event with Event.restoreContentWithId. If the event still exists and getStatus() is 1, which I take to be the active state, I call NotificationUtils.setAlarmService.

I do the re-arming in the callback instead of right after startUpdate, so the alarm reflects the data that was actually written. The instanceof check leaves other callers that pass null or other cookies untouched. Because of the null check, an event deleted in the meantime is skipped. A test should confirm that an updated active event gets its alarm back, and that an event with any other status does not.